Every branch of the click handler that drives the activity's dialogs, timer buttons, tutorial and buy/sell predictions starts by copying the activity's static `initialCount` into a local variable that nothing uses. The ad dismiss and not-loaded callbacks do the same. These reads look meaningful, produce unused-variable warnings, and suggest a dependency on shared static state that does not really exist. I want these handlers to stop touching `initialCount`, and every button, dialog and ad callback must behave exactly as it does now.

The `onClick` in `BitnexaClickHandler` switches on `this.action`. Cases 0 through 8 and the default each declare `int initialCount = BitnexaActivity.initialCount;` as their first statement. The rest of each branch never reads that local. Case 0 dismisses `closeDialog`. Case 1 dismisses `dialogInfo` and continues with `reviewManager`. Case 2 dismisses `closeDialog` and finishes the activity. Cases 3 and 4 step `timerSeconds` by 20 and clamp it. Case 5 builds the tutorial dialog. Case 6 records a buy or sell from the view id. Case 7 calls `onBackPressed`. Case 8 dismisses `dialogNotify` and reads `rateCheckCount`. The default dismisses `dialogInfo`. `adsDismiss` and `adsNotLoaded` in `BitnexaAdCallback` follow the same pattern before calling `openTelvigoScreen`. The locals are dead stores. They add noise and warnings, and they make a reader think the static counter matters to these paths.

The fix is to delete the declaration in every branch and in both callbacks. I could rename the locals to silence the warnings, or keep one read above the switch. That would still imply the value matters, and it doesn't. Nothing in these branches needs it, so it should go entirely. Each case keeps its own block scope, so I need to check that no branch relies on the name `initialCount` later. Reading the branches, none does.

The only behavior a static field read could carry is class initialization of `BitnexaActivity`. The handler and callback already hold an activity instance, so the class is initialized before any of this runs, and dropping the reads changes nothing at runtime. Case 6 stays as it is: it is a block that either returns or falls out of its inner logic before case 7. The comments on clamping and on the view id are untouched. After this, I still need to check whether `BitnexaActivity.initialCount` is read anywhere else. If these were its only readers, the field itself is probably removable, but that depends on its writers and should be decided separately.

A test should confirm that each action code still does what it did. Codes 0 and 2 dismiss `closeDialog`, and 2 also finishes the activity. Code 1 and the default dismiss `dialogInfo`. Code 3 caps `timerSeconds` at 60 and code 4 floors it at 20. Code 6 stores 1 for buy and 2 for sell and ignores other views. Code 7 triggers back navigation. Both ad callbacks open the Telvigo screen. Compiling with unused-variable warnings enabled should show no warnings for these methods.